Short reload aliases only work when something follows them: "/ptop rl x" reloads, but a bare "/ptop rel" is handled as an ordinary one-argument command and reloads nothing. Any subcommand typed on its own should run, with the same permission checks as the longer form.

In onCommand, any call with exactly one argument goes into the one-argument branch, which calls Methods.checkConsole and then does its own handling. Only calls with at least two arguments have args[0] passed to MainCommands.match, because the code passes "" when args.length is below 2. That is why "/ptop rel" misses the reload subcommand while "/ptop rel x" hits it. The full reload spelling is probably caught by the earlier cmdReload branch, but the short aliases are not. I'll have the one-argument branch apply only when MainCommands.match(label, args[0]) returns null, and match on args[0] whenever there is at least one argument. That leaves the MainCommands table as the single place that decides what counts as a subcommand, instead of special-casing aliases.

With no arguments, "" still matches nothing and the command returns as before. A single argument that is not a subcommand still takes the old path. The earlier branch still returns before the match runs, so a reload handled there does not happen twice. A test should check that an op typing "/ptop rel" gets the chat message and the action-bar message once each. It should also check that a player without the permission who types "/ptop rel x" is still refused and reloads nothing.